The Recurly subscription web view no longer builds after ApiManagerConfig changed how its URL provider is exposed. The call that reads the provider's host replacement map needs to follow that change, so the subscription page can still append the country code whenever a replacement map is configured.

When building the subscription URL, RecurlyWebViewFragment asks ApiManagerConfig for its URL provider and checks whether replaceHostMap() returns null. If it does, the country code is empty; otherwise "&countryCode=RU" is appended. The provider is now probably exposed as a Kotlin property, urlProvider, rather than through a getUrlProvider() getter. If the getter no longer exists, this call fails to compile. The fix is to read ApiManagerConfig.urlProvider and keep the safe-call so a null provider behaves as before.

I keep the null check and the appended string exactly as they are. A null provider or a null map still yields an empty country code, and nothing else in the URL changes. Other places that call getUrlProvider() probably need the same update, so I should search the project for them. A test should check both cases: the URL has no country code when no replacement map is configured, and it ends with "&countryCode=RU" when one is.